The terms-agreement test and the sign-in dialog test each carry their own copy of the check that a dialog's button text reads at 4.5:1 contrast against the dialog as actually drawn. The terms test loops over Cancel and OK, while the sign-in test checks only OK, and the two copies can drift apart. There should be one shared check that any dialog test can point at the buttons it cares about, so that every dialog is held to the same readability bar.

In the terms-agreement test, after the link-warning dialog appears and settles, the code draws the dialog's decor view into an ARGB_8888 bitmap. It then loops over BUTTON_NEGATIVE and BUTTON_POSITIVE. For each button it finds the button's position in the window, samples the pixel one in from its left edge at half its height, and asserts that GuidedTourActivityTest.contrast of the text colour against that pixel is at least 4.5. AuthenticationActivityTest does the same for a single OK button, written inline. Only the loop differs; the rendering and sampling are duplicated.

I'll lift this into a public static method on AuthenticationActivityTest that takes the AlertDialog and a varargs list of button constants. The sign-in test then calls it with just the positive button, and this test calls it with negative and positive. I considered putting the helper in this class or in GuidedTourActivityTest next to contrast. Keeping it beside the first single-button use is the least disruptive place, and it keeps the contrast function where it already lives. Varargs covers both the one-button and two-button cases without overloads. After the move this file no longer needs Bitmap, Canvas, Button or GuidedTourActivityTest, so those imports go. View is still imported and probably used elsewhere in the file.

The helper must render after the dialog has settled and laid out, because a zero-size decor view would fail when the bitmap is created. Both callers already settle first. Behaviour should not change: the same pixel sample, the same 4.5 threshold and the same order. The sign-in test keeps its text assertion on OK before the contrast check, and both tests still go on to tap the button afterwards.